When the QR scanner's camera coroutine is cancelled, for example when the screen leaves, the cancellation is currently caught and logged as an error instead of ending the coroutine cleanly. This produces spurious error logs and breaks structured cancellation. Cancellation should propagate normally. The scan-pause flag should also be reliably visible across threads.

In QrScannerViewModel, the camera-binding function wraps `ProcessCameraProvider.awaitInstance(appContext)` in a try/catch on `Exception`, and the bind block catches `Exception` around `awaitCancellation()`. `CancellationException` is an `Exception`. So the normal teardown path, where `awaitCancellation()` throws once the caller is cancelled, lands in the generic handler. That handler calls `logError` and runs the bind-failure cleanup that declines and clears the pending surface request. A cancellation during `awaitInstance` is also logged as an error and swallowed with a `return`. I'll add a `CancellationException` catch before each generic catch and rethrow it. That is narrower than restructuring with `runCatching`, and it keeps the existing failure handling for real errors. Any `finally` or unbind logic still runs, because the exception passes through it.

Separately, `isScanPaused` is probably written from the main thread and read on the analyzer executor. Marking it `@Volatile` makes those writes visible without adding locking.

A test should cancel the binding job and check two things: no error is logged, and the job completes as cancelled. A genuine bind exception should still be logged.